MenuCache, along with the basket, order and catalog code, calls reactive collection helpers through short, unclear names such as p.d.r, p.m.e_2, L(), K() and c(...). Nobody can tell at a glance what these chains do, which makes the menu product flattening and id indexing hard to review or change. These call sites should read through the standard, named RxJava API instead, and behave exactly as they do now.

In MenuCache, getProducts turns the categories into an observable and flattens each category's products through a mapper that returns productCategory.products. It then collects the result with L(), K() and c(new ArrayList<Product>()). The indexing path runs the same chain over apiCategories, wraps the resulting list again, and uses q(...) to put each product into productsById under its getProductId(). The logic is fine. The trouble is that the names say nothing. The other files show what they stand for: d.r and d.s map to Observable.from, e_2 to Func1, b to Action1, L().K().c(x) to toList().toBlocking().singleOrDefault(x), q to forEach, and v to map. I rename to those and keep every callback body the same.

I leave .o alone for now and probably revisit it later. Its meaning is still unclear to me, and nothing in the other files pairs it with a named RxJava operator. The empty-list default stays, so an empty category set still gives an empty list. Products from earlier fetches are still never removed, and a repeated id still takes the latest product. The same rename has to reach BasketOrderManager, OrderRepository, ProductCatalogCache and their imports. Tests should pin down the flattened order, the empty case, and that a duplicate id overwrites the earlier product.